When loading a record by id into this form, any failure, such as a non-numeric stored status, silently stops the load. The user gets no message, and the form is left half-filled with whatever fields were set before the error. Failures should be reported to the user, and the form should not keep partial data from a failed load.

Right now `partySearchResult` wraps the whole load in a try block whose catch on `Exception` is empty. A known trigger is the `Integer.parseInt(wcd.getStatus())` call used to set `statuscmb`. A non-numeric status throws `NumberFormatException`, the catch swallows it, and the personality rows are never added. Earlier fields such as `informationDateTextField` keep the values they were just given. The user sees what looks like a loaded record that is really incomplete, and gets no hint that anything failed.

I'll keep the single outer catch and not add finer-grained handling around each field. That catch already covers every failure point, and the goal is one consistent behavior: first call the existing `clearButton()` so no partial data remains, then show an error dialog with `Ex.toString()`. For the dialog title I'll use the `hpoliticalActivity` resource bundle key; whether that key resolves to a fitting title still needs a look. I also need to check that `clearButton()` itself can't throw, and whether it resets `Regnum`, which was assigned before the try. The Javadoc and the inline comment about the outer catch "absorbing" the error have to be updated too.

A test should load a record whose status is non-numeric and confirm two things: the fields end up cleared, and an error dialog appears.